The radio activity classes pass the one-day playlist cache age to loadPlaylist as a bare number of milliseconds, and comments have to explain it (86400000, or in one class the hex 0x5265c00). The literal is hard to read and easy to mistype across many near-identical activities. The "one day" limit should read as one day wherever it appears, and it should stay one day.

In Radio192050, loadPlaylist gets a maximum age in milliseconds. When playlist expansion is handled after a restore, maxAgeMillis is 0L if showingTrackInfo or gettingTrackInfo is set, which forces a fresh load. Otherwise it is 86400000L. The SAVED branch of the status handler also passes 86400000L. The same literal appears in the sibling activities, written as 0x5265c00L in Radio192230 and as int 86400000 in Radio192033. Comments spell out 24 × 60 × 60 × 1000 only because the number doesn't say what it is.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which has the same value, rather than add a private constant to each class. That way every activity shares one well-known name and there's no new field to copy around. It needs the android.text.format.DateUtils import in each file. DAY_IN_MILLIS is a long, so the ternary in Radio192033, which mixes it with int 0, still produces a long for loadPlaylist. Behaviour shouldn't change. A test would pin that a saved playlist just under a day old is accepted and one older is reloaded.